On the policy main screen, the Merrill Lynch, DPA and Remote cards update when the employee-details refresh comes back, but the WFH card, the company-policy card and the location label do not. They keep showing what was cached when the screen was created. So a user who has just accepted a policy, or whose WFH eligibility or location has changed, still sees stale status ("Pending", wrong date, old location) until the activity is recreated. All cards and the location label should reflect the fresh server data as soon as a successful refresh arrives.

Right now onCreate reads the cached preferences, including location_name, and draws every card, including the WFH and company-policy cards and tvECFLocation. When getEmployeeDetails gets a SUCCESS response, it writes all the profile and policy keys back into PreferenceManager. That includes ISCompanyPolicysubmit and, probably, isHaveWFHPolicy, isWFHSubmit, companyPolicyAgreeDate, WFHConsentAgreeDate and location_name. It then re-reads only the Merrill Lynch, DPA and Remote fields and redraws those three cards. The existing comments say this outright: the company-policy and WFH keys are only read back in onCreate, and the location label is not redrawn on refresh.

So the cause is simple. The success branch stores the new values and never reads them back for those views. onResume triggers the refresh, so the stale text survives every return to the screen and only clears on the next onCreate.

I could move all the drawing into one shared render method and call it from both onCreate and the callback. That is cleaner, but it touches the onCreate flow and the listener wiring, which has its own caveat about listeners staying attached to GONE views. The success branch already has the established pattern for three cards: re-read the fields from prefs, then run the same visibility and text logic as onCreate. I'll follow that pattern for the WFH and company-policy cards. I'll re-read iscompanypolicysubmit, ishavewfh, iswfhpolicysubmit, ispolicyAgreed and iswfhAgreed from the same keys onCreate uses, and set tvECFLocation from location_name. The key names have to match onCreate exactly, so I need to check those strings against the onCreate reads. The duplication is a known cost, and a later refactor can fold it in.

Edge cases. The WFH card can switch from VISIBLE to GONE, or back, between responses. The redraw has to set visibility in both directions, not only hide it, and it has to re-attach the click listener when the card becomes visible, because onCreate may have left it hidden. Switching status from Accepted to Pending has to hide the "Accepted on" text again, or a stale date stays on screen. I'll keep the same case-insensitive "YES" comparison, even though the second "Yes" check is redundant with ignoreCase, so the two code paths stay identical. Missing keys default to an empty string, which falls into the Pending branch or hides the WFH card. That is reasonable. The status strings must match the ones onCreate uses, "Status: Accepted", "Status: Pending" and "Accepted on: …", so the first draw and the refreshed draw look the same.

I also need to update the documentation. The onCreate KDoc, the getEmployeeDetails KDoc, the comment on the location label and the comment beside the ISCompanyPolicysubmit write all describe the old limitation. They should now say that the cards and the location label redraw on refresh. None of the Merrill Lynch, DPA or Remote handling changes.

For testing, the useful check is to seed prefs with WFH not available, policy pending and an old location, then deliver a SUCCESS response with WFH available and submitted, policy submitted with a date, and a new location. After the callback, with no recreation, the WFH card should be visible and clickable with "Status: Accepted" and the date. The policy card should show Accepted with its date, and tvECFLocation should show the new name. The reverse transition needs a test too: the WFH card should go GONE and the agreed-on text views should be hidden.